The lazy serializer holders in the serialization classes are declared with several names. Some use kw2 built by rq.H, others Lazy, LazyValue, Lazies or LazyUtils. StreamFrameErrorSerializer still reads StreamFrameError.serializers as kw2[]. All serializer classes should agree on the one lazy holder type so the code reads consistently and builds against a single lazy API.

StreamFrameErrorSerializer reads StreamFrameError.serializers into a kw2[] local in three places: childSerializers, deserialize and serialize. Elsewhere the lazy holders are moving to LazyValue and are built through LazyKt.lazy with LazyMode.PUBLICATION (ThreadSafetyMode.PUBLICATION in SecurityType), replacing rq.H, Lazies, LazyUtils and the like. Once StreamFrameError.serializers is a LazyValue[], a kw2[] local will no longer match its declared type. I only need to change the local type to LazyValue[] in those three methods. Nothing else in them changes: slot order, default-skipping and the enc.f check all stay as they are. I considered keeping kw2 as an alias, but that would leave the split in place. It is better to finish the move so each holder has a single name.

StreamFrameError itself, and probably other serializers that still say kw2, need the same update. That work belongs to the wider sweep, and I should check them. A test should round-trip a StreamFrameError through encode and decode, including its map fields at slots 4 and 6. It should confirm that the child serializers still resolve lazily and that default fields are still omitted.